The home screen setup in RecyclerStateCoroutine refers to its drawables, strings and navigation destination through bare integers such as 2131230922, 2132017238 and 2131362504. Nobody can tell which banner image, section icon, title string or screen each number means. The code also breaks quietly, showing the wrong image or going to the wrong screen, whenever the resource table is renumbered. These references should name the resources they point at, so the home feed stays readable and keeps working when resources are added or reordered. The same cleanup is under way in the other screens.

The coroutine builds the home feed in a fixed order. First comes a carousel of three slides for double wallpaper, auto-changer and clock, sorted by the saved banner order when there is one. Next is a hashtag carousel whose click navigates with a "tag" argument. Then comes a "categories" title item followed by the category carousel, and finally a "trending" title item before the wallpapers. Every resource reference in that sequence is a raw integer: the three slide drawables, the search destination passed to navController.navigate, the two title strings passed to context.getString, and the two section icons passed to SearchResultTitleItem.

The trouble is that these integers are generated values frozen into the source. Nothing ties them to the resource they were once assigned to. If a drawable or string is added or renamed and the generated ids shift, this code still compiles but shows the wrong banner or title, or navigates to a destination that no longer exists. The numbers also hide intent. A reader can't tell that 2131231168 is the generic section-header icon and 2131231169 is the trending one.

I'm replacing each literal with its symbolic reference through com.wp3.R. The slides become R.drawable.banner_double_wallpaper, banner_auto_changer and banner_clock. The destination becomes R.id.searchFragment. The titles become R.string.categories and R.string.trending, and the icons become R.drawable.ic_section_header and ic_section_trending. I considered keeping the numbers and adding a comment next to each one, but that still breaks on renumbering. Defining local named constants has the same flaw. Only the R fields are regenerated with the resources. I need to confirm that each name maps to the same value the literal currently has, so behavior stays identical under today's build.

Several other places use the same ids and should get the same treatment for consistency. AutoChangerCallback, SearchControllerLambda, HomeEventHandler, Category.navigate, CollectionClickCallback, DownloadProgressDialog and ToastCollector all hardcode ids. Those include the shared header icon and the categoryWallpaperFragment destination, plus strings such as loading and wallpaper_downloaded. Each of those files except AutoChangerCallback needs the R import too. I'll search the project for any remaining 213xxxxxxx literals so the cleanup doesn't stop halfway. Some of those literals sit next to the same drawable or destination, and they would silently diverge if left as numbers.

Nothing else changes. The null-context fallback to an empty string is the same, and so are the slide order, the IndexComparator sorting and the item ids "categoriesTitle" and "trendingTitle". A test should build the home controller and check that the banner models carry the three expected drawables in default order. It should also check that the title items resolve to the categories and trending strings with their icons. Finally, clicking a hashtag should navigate to the search fragment with the "tag" argument set.